The recommended-anchor list screen has fallen behind the shared framework and utility code. Several calls it makes (the list's animation and divider setup, exposure-callback registration, the network call, mock anchor creation and the null-safe boolean check) no longer match the current APIs, so the screen probably fails to build. I want it moved onto the current APIs with no change in behaviour. The list should still show without animations or dividers. Exposure reporting should still pair positions with anchors. A missing response header should still end in the empty state with no toast.

Today the activity sets up its recycler view through helper calls: `setItemAnimatorEnabled(false)`, `setItemDividerHeight(0)`, `setLoadEnable(false)` and `useLinearLayout()`. It registers an untyped `ExposureRecyclerAdapter.ExposureCallback` through `setExposureCallback`, whose `onExposed` receives a `List<Any?>`. It fetches recommendations with `execute()` inside a coroutine that can also `delay(1333)` and build mock data with `AnchorInfoBinding.mock()`. It decides success with the `isTrue()` extension on a nullable Boolean. Related code elsewhere is moving to a typed exposure callback, to `booleanOrDefault` from `app.util2` and to suspending calls. This screen still uses the older forms, so those calls probably no longer compile.

For animations, I am setting `itemAnimator = null` directly rather than looking for a replacement helper. That is the standard RecyclerView way to get the same effect. I am dropping the divider-height call entirely instead of swapping in something similar. I still need to check that this recycler view draws no divider by default, because any visible separator would be a change in behaviour.

The exposure callback becomes a property assignment with `ExposureCallback<AnchorInfoBinding>`, so `onExposed` now gets a `List<AnchorInfoBinding>`. This is better than keeping `Any?` and casting. The comment inside notes that positions and items are paired by index and that the two lists must match in size. A typed list keeps that pairing while removing casts in the body. `getItemId` still returns the room id, or -1 when no anchor sits at the position, and `getVisibleRatio` stays at 0.8f. The closing of the anonymous object changes from a call argument to a plain assignment, and the adapter is still handed to `recyclerView.setAdapter` afterwards.

On the network side, `execute()` on `recAnchorForHome(true)` becomes `await()`. This block already suspends, since the mock branch calls `delay`, so awaiting fits better than a call that may block. The typed `ApiResource<RecAnchorForHomeRspBinding>` result stays the same. The mock branch switches to `AnchorInfoBinding.createDefault()`, keeping the 30-item loop and the empty `RspHeadBinding` stub. The random 0/1/2 selection and its else branch are untouched.

The one edge case I care about is the null header. With `isTrue()`, a null `rspHead` gives false, so the screen goes to the empty state and skips the toast because the toast needs a header. I need to confirm that `booleanOrDefault()` with no argument also defaults to false; `TeamBattleViewModel` already uses it the same way, which suggests it does. An empty `anchorsList` on success must still call `showEmpty()` and push an empty list, so rows from an earlier load do not linger.

A test should pin down four things. First, the exposure callback receives anchors paired by index with positions. Second, `getItemId` yields -1 for an empty slot. Third, a response with a null header lands in the empty state without a toast. Fourth, a successful response with no anchors clears the adapter. Running with `enableAutoReport` on should still produce 30 default anchors after the delay when the random selection picks 0.